Across the editing screens (trim, reverse, split, speed, volume, compress and others), the view-binding code in initUI and related setup methods casts every findViewById result to its view type. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. In the trim screen, resetPositions also has redundant float casts in its marker-position math. The goal is to remove this noise so the setup code reads cleanly and lint is quiet. Behaviour must stay exactly the same: the same views bound, the same listeners attached, the same marker positions computed.

Right now TrimActivity.initUI binds each control with an explicit cast in front of findViewById: ImageView for the back, save, my-creations, select-audio, the green and red plus/minus buttons and the play controls; TextView for the value, title and info labels; CheckBox for the play-only-selected option. loadUI does the same for the AbsoluteLayout waveform layout, the WaveformView, the loading LinearLayout and the two MarkerView markers. The other activities follow the identical pattern with TextView, SeekBar and RadioGroup casts.

The cause is simple. findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing. I should still confirm the project compiles against an SDK level where that generic signature exists. Inference then yields the same concrete type the cast used to name, so the bytecode behaviour is unchanged: a mismatched layout still fails at runtime with a ClassCastException, just as before. That matters for the custom views. mStartMarker and mEndMarker are declared as MarkerView and mWaveformView as WaveformView. The setListener calls right after the lookups depend on those declared field types, not on the cast, so they keep resolving.

One alternative is to introduce view binding or a helper to replace these lookups entirely. That is a larger structural change across many activities and layouts, and it is not what is asked. Keeping findViewById and only dropping the cast keeps every line recognisable and each edit trivially reviewable. I'm applying the same mechanical edit to each file rather than mixing in other cleanups.

In resetPositions there are two expressions, screenWidth * 0.17f and mMaxPos * 0.17f, that each carry a (float) cast on the int operand. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the explicit cast is redundant. The outer (int) truncation stays, and mEndPos is still derived by subtracting mStartPos from screenWidth or mMaxPos, so both branches of the mMaxPos > screenWidth condition compute exactly what they did. I must be careful not to remove the (int) cast, because assigning a float to an int field would not compile. Likewise the (int) in mMarkerRightInset = (int) (12 * dm.density) is a real narrowing and has to stay.

The edge case worth a thought is a field declared as a supertype, for example a View field receiving a more specific widget. Inference would simply pick the field's type there, which is still fine. Where an expression is used directly without assignment, inference falls back to View, and a cast or type witness would be needed to call subtype methods. In the lines I'm touching every lookup is assigned to a field, so this does not arise. I should still glance at the further files in this sweep for such call sites before removing their casts.

Testing needs nothing new. The project compiling is the main check, since any type mismatch between a field and inference would surface at build time. Beyond that, opening each editing screen and confirming the buttons respond, and on the trim screen that the green and red markers land where they did before, pins down that behaviour is unchanged. A small unit check of the 0.17 position math for an mMaxPos above and below screen width would also lock in that the arithmetic did not shift.